Callers of the pull-refresh layout expect a richer API than it has. They want to toggle load-more together with whether it starts automatically, hand it a footer view, and cap how far the content pulls down, with zero meaning no pull-to-refresh. Today those calls don't compile.

PullRefreshLayout extends SwipeRefreshLayout and only offers setLoadMoreEnable(boolean), which sets mLoadMoreEnable. It already holds mAutoLoadingEnable, mLoading and mPullUpMaxDistance, and checkLoadMore runs from a scroll listener. Screens probably written against a fuller refresh widget call a two-argument setLoadMoreEnable, a setFooterView and a setPullDownMaxDistance. I can add these as thin overloads over what the base class and the existing fields already give me, rather than building a footer-drawing layer. The two-argument form sets both mLoadMoreEnable and mAutoLoadingEnable.

This layout draws no footer. So setFooterView only keeps the view in a new mFooterView field and says so in its doc, instead of inserting it into the hierarchy. setPullDownMaxDistance maps onto setSlingshotDistance when the distance is positive. When it is zero or negative it calls setEnabled(false), which is the base class's way to turn pull-to-refresh off.

One edge case: a later call with a positive distance does not re-enable the layout, so callers must call setEnabled(true) themselves. That is worth a look. Tests should pin that a distance of 0 disables the layout, that a positive distance leaves it enabled, and that autoLoading lands in mAutoLoadingEnable.